The Fouille game page renderer has misleading local names. Its render method calls its RenderContext parameter `then`. The UrlResolver that serves the game's own media is called `USMurls`, which sits beside `baseurls` with nothing to tell the two apart. Anyone reading the code has to trace each use to learn what the names mean. That matters most here, because a comment warns that the two resolvers are not interchangeable. The names should state what each value is. Rendered output and behaviour must not change. Several other page renderers are being tidied in the same way.

Today `FouilleGamePage.render` takes a `Page` and a `RenderContext` named `then`. It casts `then` to the rendering-package `RenderContext` and the page to `FouilleGame`, then reads the `Poi` from the context. It builds two URL resolvers. `baseurls` comes from the `ResourceHost`'s `getUrlResolver()` and serves stylesheets and scripts. `USMurls` is pulled straight from the context under `UrlResolver.class` and resolves the game media. Media slot 2 resolves to the `fouille_foreground_url` script variable and slot 1 to the background image, and a missing slot yields the literal `null`. The code works. The problem is only that the names hide the intent. `then` reads like a keyword or a callback, and `USMurls` is unclear.

The fix is a pure rename. `then` becomes `renderContext`, which matches the parameter type and the naming I'm using in `PuzzlePage` and the quiz pages. `USMurls` becomes `mediaUrlResolver`, because the comment above it already says game media resolve through the context's own UrlResolver. I leave `baseurls` as it is. The job is to make the media resolver stand out next to it, and renaming every local in the file would make the change harder to review. I also keep the local `context` for the cast result, since the rest of the method reads from it. Renaming it would touch every line that reads from the context and add nothing to readability.

I have to take care that no expression moves. The casts still throw ClassCastException for the wrong argument types, and the comment describing that stays accurate. FontSettings still may be absent, with the body class falling back to fontSize_M. The ternaries around `getMedia(1)` and `getMedia(2)` keep their null checks and their `resolve(path, true)` calls. The completeRatio parse from `GameTexts.find(fouille, poi, 260, 1)` is untouched. A parameter rename cannot break overriding callers in Java, because parameter names are not part of the signature.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling renderers, `AbstractQuizAnswerPage`, `PuzzlePage` and `QuizPage`, get the same kind of renames in their own bodies. I'll glance over the rest of this file for any leftover reference to the old names, such as further media slots resolved with `USMurls` further down. A stale reference would fail to compile, so the compiler is the first check.

For tests, the point is that output is byte-for-byte identical. A test should render a `FouilleGame` through a `RenderContext` that holds a `Poi`, a `ResourceHost` and a separate media `UrlResolver` that return distinguishable URLs. It should then assert three things. The foreground URL and background-image URL come from the media resolver. The CSS links come from the resource host's resolver. A missing media slot still prints `null`. That test pins the resolvers to their roles, which is what the new names are meant to make obvious.